The missing-enchants tooltip for an item can go stale. When a player adds an enchantment to an item that keeps the same uuid, the tooltip still lists that enchantment as missing, and it keeps doing so until the config changes. The list should always match the enchantments the item has right now, so players are not misled about what they still need to apply.

Right now `missing` builds a cache key from the item uuid, or, when there is none, from the item id plus the lore size. It checks `MISSING_CACHE` and only then reads the item's `enchantments` compound into `owned`. So the first computed list for a given uuid is returned for good. A newly applied enchant changes `owned` but not the key, and the old list comes back. Lore size only partly stands in for this on uuid-less items, and the cache is cleared only when the config changes.

I'll read `owned` before computing the key and append a sorted copy of the names, using a `TreeSet`, to the key. The order that `keySet` iterates in shouldn't produce different keys for the same set. Clearing the cache on every tooltip would throw away its point, and diffing against a stored set would be more code than folding the set into the key. One cost is that the cache now gains an entry per distinct enchant set. That is probably fine, since it still resets when the config changes. A test should apply an enchant to an item with a fixed uuid and check that it drops out of the missing list, and check that the same enchants in a different order reuse the cached list.